The nation list item delegate no longer fits the rest of the list code. It implements a home-grown item-type listener with custom base holders, default helpers and a press-effect tool. The surrounding adapters, holders and model classes now use the BaseRecyclerViewAdapterHelper v4 multi-item adapter and plain RecyclerView view holders. The delegate should plug into that adapter, and into the current nation, setting and radio model and holder types. It needs to work with them without changing what any row shows, how it reacts to presses, or which rows span the full width.

Today NationItemAdapter implements ItemTypeListener from the adapter package. It overrides onAttach, onBind(holder, item), onRecycle, onDetach, onCreate(context, parent), onRelease, the payload bind and isFullSpan. Every callback branches on the viewType given at construction. Type 0 is a nation row, 1 a letter group label, 2 a setting row, 3 the agreement row, 4 the VIP lock row, and anything else a poster label. The code casts holders to NationViewHolder, NationLabelViewHolder and SettingViewHolder. It reads items as NationItem, NationGroupLabel (letter), SettingItem (text, selected) and RadioListItem/PosterLabel (label). Recycling falls back to ListenerDefaults, and pressed feedback comes from PressEffect.

The rest of the module has moved on. NationFooter now extends BaseMultiItemAdapter<Object>. ConstraintNationViewHolder, LinearNationViewHolder and SettingItemViewHolder are RecyclerView.ViewHolder subclasses that hold TripleViewBinding or PairViewBinding. AgreementViewHolder, LockViewHolder and PosterLabelViewHolder likewise extend RecyclerView.ViewHolder. So the delegate's base types, holder types and model types no longer line up with what the adapter hands it. The fix is to make the class an OnMultiItemAdapterListener<Any?, RecyclerView.ViewHolder>. I alias it to the existing names ItemTypeListener and BaseHolder so the body barely moves.

I could wrap the old listener in an adapter shim instead. But the library interface already has matching hooks: onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onCreate with an itemType, onBind with a position, and isFullSpanItem. A direct rename is less code than a bridge. The new parameters are itemType in onCreate and isFullSpanItem, and position in onBind. Dispatch stays on the constructor's viewType and ignores them, just as MultiTypeAdapter ignores itemType. The payload bind now takes List<Any> and forwards the position into the three-argument onBind, so a partial update is still a full rebind. The ListenerDefaults recycle calls become super.onViewRecycled, the interface default. For type 0 I keep clearing the flag image with a safe cast, so a reused row never shows the previous nation's flag. PressEffect becomes ClickUtils.applyPressedViewAlpha at the same 0.5 alpha. I still need to confirm that the array overload exists in the ClickUtils version in use.

The model renames follow the current classes. Group labels become CharKey, and '#' is still checked through value. Setting rows become SettingState, with txt and select replacing text and selected. Radio items become RadioModel, and poster labels LabelModelBean with str. The secondary constructor now takes a NationFooter instead of NationListAdapter and still discards it. The interface has no onRelease, so that method loses its override and becomes a plain empty function. Callers of the old onRelease probably need a look.

The edge behaviour should stay as it is. A null item still returns without touching views, so a reused row keeps its old content. Types 3 and 4 still only cast and write nothing, so a wrong holder still fails with ClassCastException. Attach and detach still do nothing for every type. Other sites also have to follow: the adapter that registers this delegate on NationFooter, and any code that still builds the old holder or model types.

A test should pin several behaviours. onCreate returns the expected holder class for viewTypes 0 through 4 and a fallback value. A '#' CharKey shows the icon and the locale string, while other letters hide the icon and show the letter. A PLAY_IN_BACKGROUND or AUTORUN SettingState shows the switch with its select state and hides the icon. A LabelModelBean writes str into the poster label text. Recycling a type 0 holder clears the flag image. isFullSpanItem keeps the same answer per viewType as isFullSpan gave before. A payload bind produces the same views as a plain bind.